The networking code leans on a scattered set of small helper packages for stream copying, string checks, message formatting and hash building. Each file imports its own slightly different copy, which makes the code hard to follow and hard to build. The service call class, and the classes around it, should use well-known standard and shared utilities instead, with the same behaviour for URL errors, hashing and request body writing.

Right now `ServiceCall` pulls in `StreamUtils`, `StringUtils`, `HashBuilder` and `StringFormat` from their own packages. `hashCode` feeds `mUrl`, `params` and `method` into a `HashBuilder`. A malformed URL produces an `IllegalArgumentException` whose message goes through `StringFormat.format`. Request bodies that are input streams get copied to the output with `StreamUtils.copy`. The other classes in this area (`ClientObjectType`, `Session`, `DownloadService`) are being moved the same way, so keeping this class on the old helpers would leave the duplication in place. I'm using Guava's `ByteStreams.copy` and `Strings.lenientFormat`, `java.util.Objects.hash`, and the project's own `com.jalvalia.android.utils.StringUtils`. I'm not writing new local helpers, because that would just recreate the sprawl.

There are a few edge cases. The malformed-URL message has no `%s`, so `lenientFormat` appends the URL in brackets at the end. A test should assert that the URL still appears in the message. `Objects.hash` probably yields different values than `HashBuilder`, which is fine unless hashes are stored somewhere. `equals` still needs a look to confirm it compares the same three fields. I also need to check whether the old `copy` closed the input stream, since `ByteStreams.copy` does not. A test should also pin that byte-array bodies and stream bodies write identical bytes.